The toolbar setup in the base activity keeps a redundant local copy of the notification badge view just to pass it along. That extra name makes it unclear which view the notification loader and click listener receive. Please tidy this up without changing the toolbar's behaviour.

The code looks up badgeTextView from the action view's layout and reads toolbarOption from RemConfigModel. It then copies the view into a local, setBadgeTextView, but only uses that copy in the NOTIFICATION branch. There it goes to NotificationHelper.loadNotificationsFromDBAndDisplay and to NotificationButtonListener. The else branch already uses badgeTextView directly and hides it with a null-safe call. The alias is read right after the property is assigned, and nothing reassigns the property in between, so it holds the same value. It doesn't narrow the type either, because the property is nullable and is passed as is. All it adds is a second name for one object.

I'll drop the alias and pass badgeTextView to both calls, so both branches refer to the view the same way. Behaviour should stay the same. Both callees still get the nullable view they got before. Since no other file changes, the helper's and listener's parameter types already accept the property as declared. A test should confirm that with the NOTIFICATION option the badge shows the stored count and a click opens the notifications. With any other option, the badge should stay hidden.